Two visible bugs in the battery view. Calling setColor with a color resource gives the wrong outline color, because the resource ID is used as if it were a color. Also, with unequal top and bottom padding, the fill level is drawn at the wrong height. Both should render correctly.

setColor is annotated @ColorRes, so callers pass something like R.color.foo. The method currently stores that integer straight into strokeColor, and strokeColor is probably used as a paint color. The result is an arbitrary color, not the one the resource names. I'll resolve it through getContext().getResources().getColor(color) when it is set. I'm keeping the method taking a resource, not switching it to @ColorInt like setHappyBatteryColor, because changing the annotation would break existing callers. The single-argument getColor is deprecated but matches a direct lookup. Any theme-dependent resolution still needs a look.

In the capacity rectangle, the top edge is computed as height minus getPaddingTop(), but the bottom edge uses getPaddingBottom(). The fill grows upward from the bottom, so its top must be measured from the same bottom padding. Otherwise the fill is offset by the difference between the two paddings. This doesn't show when the paddings are equal.

A test should check two things. First, setColor(R.color.x) gives a strokeColor equal to the resolved color. Second, with asymmetric padding the fill rect's height equals capacityHeight plus spStroke.